The invite-code resend screen's binding still refers to its views by their old names: the copy button, the invite-code text and the resend button. The views it binds to now go by different names, so the binding no longer lines up with them. It should again reach the right views. The access code should appear as both the text and the content description, and the copy and resend actions should stay wired. Otherwise the screen breaks.

Right now the constructor clears the layout tags on copyButton, inviteCode, mboundView0 and resendButton. executeBindings attaches mCallbackCopy and mCallbackResend to the two buttons on a full rebind, under the 0x8L flag. Under 0xdL it writes the access code from the view model's redemption patterns into inviteCode. The code goes in as the content description when getBuildSdkInt() is at least 4, and as the text through TextViewBindingAdapter. The view fields have since been renamed, probably in the base binding class. So every reference to the old names has to follow: copyButton becomes textTitle, inviteCode becomes textSubtitle and resendButton becomes actionButton.

I am keeping this to a rename only. The flags, the SDK check, the callback ids and the pass-through of a null code all stay as they are. Restructuring the binding or the base class would widen the change without need. Other bindings sharing these renamed views need the same treatment, and each has its own mapping that I have to follow carefully. One oddity deserves a look: with this mapping the copy callback lands on textTitle. I should confirm in the layout that textTitle is really the view that is meant to trigger a copy, rather than assume it.

A test should inflate the screen with a view model carrying an access code. It should check that textSubtitle shows the code and has it as its content description. It should also check that clicking textTitle fires the copy handler and clicking actionButton fires resend. A null code should leave the text empty without crashing.